The X5WebView wrapper hands page events to a WebViewCallback listener, but the callback API is awkward to read and implement. Two methods end in an unexplained "2" (onPageStarted2, onPageFinished2), and parameters everywhere are named i, s, s1 and bitmap, which say nothing about their meaning. Anyone implementing the listener, such as the browser activity, has to guess what each argument is. I want the callback methods named after the WebView events they mirror, with descriptive parameter names, and all existing implementers updated so the project still builds and page loading behaves exactly as before.

Today the inner WebViewClient subclass in X5WebView overrides onPageStarted, onPageFinished, onReceivedError, onReceivedHttpAuthRequest and shouldOverrideUrlLoading, and the inner chrome client overrides onProgressChanged and onReceivedTitle. Most of these forward to the static X5WebView.listener when it is non-null, then call (or first call) super. The signatures use names like s, s1, i and bitmap. The WebViewCallback interface has the same opaque names, and two of its methods carry a "2" suffix, onPageStarted2 and onPageFinished2, for no reason I can see from the code.

The fix is a rename. In the interface I drop the suffix, so the methods become onPageStarted(WebView, String url, Bitmap favicon) and onPageFinished(WebView, String url), and I rename parameters in onProgress, onError and onTitleReceived to newProgress, errorCode/description/failingUrl and title. In the client overrides I use the same names, matching the standard WebView callback parameters: url and favicon for page start, errorCode, description, failingUrl for errors, host and realm for the HTTP auth request, url for shouldOverrideUrlLoading, newProgress and title for the chrome client. onSslError and onHttpError already have readable signatures and stay as they are.

I could keep the suffixed names and only rename parameters, or add new methods next to the old ones as defaults. The suffix only adds noise, though, and WebViewCallback is an interface inside this project, so a clean rename with updated implementers is simpler than keeping two names. Overloading is not an issue: WebViewCallback is a separate interface from WebViewClient, so the same method names there do not clash with the client overrides that call it.

The order of operations must not change. onPageFinished and onPageStarted still notify the listener before calling super. onReceivedError and onReceivedTitle still call super first and then notify. onReceivedHttpAuthRequest still just cancels the handler. shouldOverrideUrlLoading still logs the URL with Log.e and returns the super result. onProgressChanged still notifies first, then calls super. Renaming locals inside these bodies must keep each argument in the same position, so I pass errorCode, description and failingUrl to onError in the same order the old i, s, s1 went.

Because the interface methods change name, every implementer must be updated or it will stop compiling. EcBrowserWebActivity implements the callback with onPageStarted2 and onPageFinished2, and its bodies set the load state, reset lastProgress, record currentUrl and update the load state on finish. Those bodies stay the same and only the method names change. Other implementers, if any, still need a search. The compiler will flag any that use @Override, but an implementer without the annotation that still defines the old names would fail to satisfy the interface, so the build will catch it anyway.

For testing, I want a listener test that drives the client callbacks and checks that onPageStarted, onPageFinished, onError, onProgress and onTitleReceived each fire once with the arguments passed in, in the right order, and nothing fires when the listener is null. In the browser activity, a load should still move the state from LOADING_START to LOADING_SUCCESS on page finish.